The flight and hotel payment-finish screens, and the other purchase-tracking call sites, still use AppsFlyer's old event call and an outdated dialog helper. After the AppsFlyer SDK and our dialog helpers were updated, those calls no longer match the current APIs. Purchase events such as "af_purchase_flight" must keep being recorded, and the "wait for payment to finish" prompt must keep showing, using the current methods.

In this Veritrans flight finish activity there are two problem calls. One is the purchase tracking, which calls AppsFlyerLib.getInstance().trackEvent with "af_purchase_flight" and the event map. The other is the pending-payment prompt, which goes through AlertDialogHelpers.showDialogAlert with the activity first and then the message. That prompt has two branches on mCount. Both show the same text, "Anda harus menunggu Permintaan Pembayaran ada selesai.", and differ only in the listener pair: GoHomeFirstListener/DismissFirstListener in one, GoHomeSecondListener/DismissSecondListener in the other. The newer AppsFlyer SDK uses logEvent, so I switch to it and keep the event name and payload exactly as they are. I do the same at every other trackEvent site across the flight, hotel and train screens.

For the dialog, I move to AlertDialogHelpers.showDialogClose, which takes the message first and then the activity. The hotel Veritrans screen is consolidating on the same helper. I keep the branches and their listener pairs as they are rather than merging them, because the listeners probably behave differently. I still need to confirm that the showDialogClose overload without button labels exists and gives suitable default buttons. A test should check that both branches show the dialog, that each branch wires up its own listeners, and that the flight purchase event is still logged under "af_purchase_flight".